The user-profile screen's callbacks tell results apart by bare integer codes: 206 for fetching user info, 207 for changing the avatar. Other screens on the shared person manager do the same. This is hard to read and breaks silently if a code is renumbered. The checks should use named request types.

In UserInfoActivity, onSuccessUpdate matches 206 to save the returned UserInfoRespone and refresh the view. It matches 207 to pass the StringRespone result through MyApplication.getHeadUrl to get the new head URL. onFailed only toasts on 207. Nothing ties these numbers to the requests that produce them. Since the listener hears every request type on the shared manager, a wrong number here would quietly drop a result. PersonManager already issues these requests, so it is the natural owner of the identifiers. I'll refer to PersonManager.PERSON_TYPE_GET_USERINFO and PERSON_TYPE_CHANGE_HEAD rather than declaring local constants per activity, which would just copy the numbers around.

The same swap applies to the login, register, retrieve-password, bind-mobile, nickname and feedback screens. Comments that cite raw numbers get reworded. The constants must keep the old values, which I still need to confirm inside PersonManager, or routing changes. Branch bodies stay as they are. A test should check that each constant equals the code PersonManager actually sends and that avatar failures still toast.